When the trim visit screen is recreated, for example after rotation or after the process is restored, it rebuilds the visit from the stored database record using the visit's local id. That fails when the visit was never stored or has no usable id yet, and it drops any changes made on screen but not yet written. A recreated screen should show exactly the visit that was open before, with unsaved edits intact, and should find its herd as it did on first launch.

Right now onCreate takes the Visit from DataHolder, which clears itself on read. If that is empty and there is a savedInstanceState, it calls getById on the DbControllerVisit with the long that onSaveInstanceState stored under VISIT_ID from selectedVisit.getId(). The herd is then looked up from selectedVisit.getHerdId(). So recreation depends on the visit having a local id and on the database copy matching what the user was editing. A new visit probably has no id yet, so saving it could fail, and the reload could return null, which then breaks on getHerdId. Even with a valid id, on-screen edits that are not yet persisted come back as the older stored version.

Writing the visit to the database just so it survives rotation would persist half-finished work and could affect syncing, so I would rather keep the whole in-memory Visit in the Bundle. The project already has StandardGson, so I serialize selectedVisit to a JSON string in onSaveInstanceState and read it back with fromJson(..., Visit.class) in onCreate. The restore no longer needs the database, so it can sit next to the DataHolder check, before dbFactory is built. The old constant and the reload by id go away, and the comment about recreation needs updating to match.

A few things still need a look. Gson must round-trip every Visit field the screen uses, including dates and nested collections; if a field is transient or needs an adapter, it silently comes back empty. A large visit makes the Bundle larger. DataHolder still wins over saved state, so a fresh launch behaves as before. A test should recreate the activity with a visit that was never stored and with one that has unsaved edits, then check that the id, the edited fields and the herd lookup all come back the same.